The card feed fetch in FetchCardsTask still uses the old ServiceHandler call and the old CompletedMatchesAdapter. The other fetch tasks are moving to a shared HTTP helper and a renamed adapter. This task should follow, so every screen fetches and lists matches the same way.

Right now doInBackground builds a ServiceHandler and calls makeServiceCall on Home.getFeedUrl(). It keeps the string in responseBody and parses it into a JSONObject only when it isn't null. Then onPostExecute sets up the pager and gives completedListView a CompletedMatchesAdapter built from home, liveMatches and upcomingMatches. The other tasks, like SeasonMatchesTask, UpcomingScheduleTask, SeriesStatsTask and the load tasks, are switching to HttpHelper.sendRequest(url, 1, null), and SeasonMatchesTask to RecentMatchAdapter. So if this file stays as it is, it will point at the old classes, which are probably being retired.

I'm making the same mechanical swap here rather than writing a local wrapper. I pass 1 and null to match the other call sites; I expect 1 is a plain GET with no parameters, but I should check that in HttpHelper. The null check on responseBody stays, so a failed request still skips parsing. RecentMatchAdapter needs to take the same constructor arguments (context, live list, upcoming list). A test should check that a null response leaves the lists alone, and that a valid feed fills the list through the new adapter.